The hashCode method of VitalsChartArgs holds its fields in locals named str, str2 and str3, which say nothing about which field each one holds. This makes the hash fold hard to read and check against the comment above it. The locals should be named for the fields they hold, and the returned value must stay exactly the same.

Right now hashCode starts from Integer.hashCode(vitalTypeId) times 31. It then adds in vitalsAnalysisJson, vitalsAnalysisWithBloodPressureJson and xAxisLabelJson in that order. Each null counts as 0, and every step except the last is multiplied by 31. The comment works the example through: id 5 with all strings null gives 148955. The generic names make it easy to mix up which string sits at which step. I am renaming them to analysisJson, bloodPressureJson and xAxisLabels. The same kind of rename is going into ApprovalOrReimbursementPayload and ActionLoginFragmentToAddMobileFragment, so the naming stays consistent across them.

This is a naming-only change. I am not restructuring the fold, for example into Objects.hash, because that would change the result and the worked example in the comment. The field order, the null-to-0 handling, the multiplier and the lastHash local all stay as they are. A test should pin hashCode to 148955 for id 5 with all strings null. It should also check that one non-null string gives the same value as before.